The receivers hard-code Android framework values: the boot action string, the headset-plug action string and the bare API level 23. These literals are easy to mistype and hide what they mean. They should use the platform's named values instead, with behaviour left exactly as it is.

In onSimChange.onReceive the boot check compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". IgotThePermissionForSim gates its permission loop on Build.VERSION.SDK_INT >= 23. A typo in either literal would fail silently, and 23 says nothing to a reader. Intent.ACTION_BOOT_COMPLETED holds the same string, and Build.VERSION_CODES.M is 23. Swapping them in changes readability only: the comparison direction and the null checks on cc and permissions stay as they are. I keep the constant.equals(getAction()) order so that a null action still returns false and does not throw.

The same cleanup goes in onEarChange, where the IntentFilter literal "android.intent.action.HEADSET_PLUG" becomes Intent.ACTION_HEADSET_PLUG. I should grep the project for other raw action strings or numeric SDK checks. A test should confirm that a boot broadcast still reaches the isAlarmStarted branch, and that the permission helper still gates at M.